The readable state holder type that Compose-style code passes around is still called StateHolder2. The name says nothing about what the type is, and the trailing "2" suggests it is a second copy of something else. It shows up in the lyrics and spoiler rendering helpers, in the restarter and content classes, in dispatch lambdas, and in tests. Readers have to dig through the code to learn that it is just an observable value with getValue. Please give it a descriptive name and use that name consistently at every place that declares, casts or stores it. Behaviour must stay exactly the same.

Right now renderSpoilerContent, renderTitleText and renderLyrics in ZipAndUiUtils take a StateHolder2 parameter. The spoiler screen stores the result of ComposeOps.collectAsState in a StateHolder2 local, screenState, and reads getValue() from it to get the loading flag. renderLyrics does the same with currentIndex to get the playback millis. In every one of these places the type is only used as an observable value with getValue(). It is also passed into scope.changed(...) to compute the skip flags. The name hides that role. In DispatchFunction3 and DispatchLambda, locals with this type are even named stateHolder2, which shows the name has leaked into how people write the code.

I am renaming the type to ComposeState. That puts it in line with the existing ComposeScope and ComposeOps names and says plainly that it is the readable Compose state. I considered just narrowing usages to MutableStateRef, since several call sites already cast to that. I am not doing that, because read-only consumers such as renderLyrics's selectedIndex and ReflectiveProperty only need the read-only view. Tightening those to the mutable type would over-constrain callers.

This is purely a type rename, so the signatures keep the same parameter order, the same group keys and the same flag arithmetic. Only the declared type changes. The rename has to reach every reference, or the build breaks. That includes ContentRestarter's cast when it forwards to renderSpoilerContent, and the fields and constructors of LyricsRestarter, TitleTextRestarter, LyricsWindowContent, ScreenContent and StateEffect. It also includes the casts in SwitchTask, DispatchFunction3, DispatchLambda and CaseDispatchLambda, where the state's value is itself cast to a nested holder. It covers ReflectiveProperty's getValue casts and its header comment too. Assignments such as a MutableStateRef being stored in a ComposeState local only compile if MutableStateRef still implements the renamed type, so I need to check that relationship. I also need to check whatever collectAsState declares as its return type. Some local variable names like stateHolder2 could be cleaned up too, but that is cosmetic and I can leave it.

The test that builds an alpha state through States.mutableOf and casts it has to use the new name. The existing lyrics rendering test is the right guard here. It feeds a 1500 ms position against lines at 0, 1000, 2000 and 3000 ms, so it checks that behaviour stays the same after the rename. A clean compile plus that test passing unchanged should be enough.